The camera detail view model no longer compiles against its shared helpers, which have been renamed. The PIN-suggestion entry point and the device's sleep-mode flag both have new names. The view model needs to match them so the screen builds and behaves as before.

Today `bindView` launches a coroutine that calls `ohPINCodeManager.showSuggestDialog(activity)`. When the sleep-mode toggles succeed, the code finds a `sleep_mode` key in `configs` and sets it to "1" or "0". It then marks the current `deviceLiveData` value with `changeSleepMode = true` and passes it to `updateDevice`. The PIN manager's method is now `showSuggestPinOrSkip`, and the device model's property is now `isChangeSleepMode`. Other screens are being moved to renamed helpers in the same way, such as `navigateToDevice`, `logDeviceEvent` and `makeInvisible`. So this is a rename to keep in step with them, not a change in behaviour.

I only change the call sites and keep the surrounding logic the same. Both sleep-mode branches need the property rename, the "1" branch and the "0" branch alike. The new PIN method name hints that it may also allow skipping. I should probably check that it still just shows a suggestion on this screen. A test should check that toggling sleep mode still sets the flag on the device before `updateDevice` is called.